Tapping the user agreement on the login screen should open the in-app web page, but the web screen cannot be reached by its router path and shows only a title, never loading the page. Users need to actually read the agreement page from login.

Right now WebViewActivity reads the title and the url extras and sets the title text. It wires the back arrow to finish(). It never touches the WebView in its layout, so nothing loads. It also carries no @Route annotation, so any ARouter navigation to "/h5/H5Activity" from login can't resolve. I'm registering the activity under that path rather than switching callers to explicit intents, since login and the other screens already navigate through ARouter. Whether the login side builds that path with the url and title extras still needs a look.

In onCreate I'll look up web_view and enable JavaScript. I'll attach the existing mWebChromeClient and expose JavaScriptinterface under "android", then call loadUrl(url). The url extra is still force-unwrapped, so a caller that omits it will crash. A test should click the agreement entry on LoginActivity and wait for WebViewActivity to start with a url extra.